The dialog classes, RewardDialog among them, hold their lazily built binding, dialog and animation in a project-local lazy wrapper made through a utility helper. Kotlin's standard lazy type does the same job. These dialogs should use the standard type so they match the rest of the Kotlin-based code and no longer depend on the local helper.

RewardDialog currently declares animation, binding and dialog as LazyValue. It fills them through CollectionUtil.lazy with RewardLambda instances tagged 0, 1 and 2. The constructor then reads dialog.getValue() straight away to get the window. Building the dialog reads binding, which is why binding is assigned first. The animation is only resolved on first show. I want to swap the field type to kotlin.Lazy and the factory to LazyKt.lazy. RewardLambda should already be a Function0, because the standard factory needs one, but that still needs a look.

The assignment order and the eager getValue call stay exactly as they are, so construction behaviour should not change. Kotlin's default lazy is synchronized, and the local helper's thread-safety still needs checking. Either way these dialogs are touched on the UI thread, so it should not matter. The same swap applies to the sibling dialogs: NotifyPermission, ExitApp, RateApp, HowRank, NoInternet, Feedback and AlarmPermission. Any callers that read these fields as LazyValue need updating too. A test should confirm that binding is built before dialog, that the dialog exists after construction, and that animation stays uninitialized until it is first shown.